The filter entity for a Calmemex no longer fits the rest of the project. It still uses the old JSON key annotation, base entity, date formatter and UI helper packages, and it binds its relation through a properties holder that the sibling entities have stopped using. The project is moving to Gson annotations, the ObjectBox entity meta classes and the current helper APIs. Until this entity follows, the module does not build consistently. Server payloads must still map `value_1` and `value_2` to the minimum and maximum values, and date-range titles must read exactly as they do today.

Today `CalmemexFilter` gets `JsonKey` from the `json` package to map `value_1` to `minValue` and `value_2` to `maxValue`. It extends `model.BaseEntity` and takes `DateFormatter` and `UiUtils` from `util`. Its `calmemex` ToOne is built from `CalmemexFilterProperties.CALMEMEX`. When it builds a date-type title, it calls `DateFormatter.create()` for each bound and `setMillis` with the parsed value, then formats the result with `DateType.DIGIT_WITHOUT_HOUR`. The sibling code (`Calmemex`, `FilterModel`, the cursor) is switching to Gson's `SerializedName`, `md.BaseEntity`, `be.DateFormatter` and `be.UiUtils`, and to meta fields such as `Calmemex_.filters`. That leaves this class referring to names the project is dropping.

The fix follows the same conventions as those siblings and does not add a compatibility layer. `SerializedName` takes the place of `JsonKey` and keeps the same strings, so deserialization of existing payloads stays as it is. The relation uses `CalmemexFilter_.calmemex`, which matches how the cursor now reads `CalmemexFilter_.key`, `minValue`, `maxValue` and `calmemexId`. The formatter calls become `getInstance()` and `setTime`, which is already how `FilterModel` builds its date ranges.

The title logic keeps its structure. "بین … و …" is used when both bounds are numeric. Otherwise "از" and "تا" are added for whichever bound is numeric, and only the leading word remains when neither is. `getInstance()` may hand back a shared object; I still need to check that. Each bound is set and then formatted straight away before the next call, so reuse cannot mix up the two dates. `Long.parseLong` runs only after `UiUtils.isNumber` passes, so that guard has to behave the same under the new helper package. I should confirm that `be.UiUtils.isNumber` rejects anything `parseLong` would throw on, such as values that are too large or have a fraction. The cursor's stored property ids (3, 5, 6, 7) must not move, or rows already written will be read wrongly.

Tests should check that JSON containing `value_1` and `value_2` fills `minValue` and `maxValue`. They should check the date title for three cases: both bounds, only the minimum, and only the maximum, using known timestamps. They should also check that a saved filter's `calmemex` relation still resolves after a round trip through the box.